The sell screen uses its own dedicated back-button click listener, and other screens each carry a near-identical one. Its step strip depends on a horizontal list view tied to flash sales. I want one shared back-button behaviour and a general-purpose horizontal list for the steps, so the screens stay consistent and the step row is not coupled to flash-sale code.

SellFragment reads the "from_tab" argument into fromTab. When it is true, titleLeftLayout is hidden. Otherwise a SellBackClickListener is attached. HotcateGridActivity, RecoveryListFragment and RenwuListFragment each have their own back listener doing the same job, so I am replacing all of them with one BackClickListener. HotcateGridActivity passes an activity rather than a fragment, so that listener has to accept either host. The fromTab branch and the hidden back button stay exactly as they are. I am also correcting the field comment, which names an unclear method "a(Bundle)"; the argument is read in onCreate.

The step list is currently cast to FlashSaleHorizontalListView. I am moving it to SaleHorizontalListView, a HorizontalScrollView that rebuilds a LinearLayout row from the adapter. The row is rebuilt again on onChanged and onInvalidated. Its item clicks pass a null AdapterView, so any click handling on the steps needs a check that it does not use that argument.

The layout that declares step_list must reference the new class, or the cast fails after inflation. A test should check that:
- the steps appear in list order;
- notifyDataSetChanged rebuilds the row;
- the back button is gone when from_tab is true and navigates back otherwise.